The NPS rating view holder on the order success screen is typed against a data-binding class with a generic name, FormBinding2. That name says nothing about which layout it inflates, so the code is hard to follow and easy to mix up with other forms. The holder should be bound to a binding class named after its order-success NPS rating item layout, with no change in behaviour.

NPSOrderSuccessRatingViewHolder holds its views through a FormBinding2 in three places: the binding property, the internal constructor that passes binding.root to RecyclerView.ViewHolder, and the private starClicked helper. starClicked records the selected rating, resets all five star icons to outlines, refills up to the selection, scrolls the list, and then opens the feedback box for 1 to 3 or submits at once for 4 or 5. Data binding derives the class name from the layout file, so the generic name probably comes from a generically named layout. The clear fix is to rename that layout to match what it is, so the generated class becomes ItemOrderSuccessNpsRatingBinding. I am not adding a typealias or a wrapper, because either would keep the meaningless name alive.

In this file the work is swapping the import and the three type references. Nothing else should depend on the class name, as long as the renamed layout keeps the same view IDs, because the star and feedback logic reaches views through binding fields. Elsewhere I still need to rename the layout resource and update whichever adapter inflates this holder. I also need to search the project for any other users of FormBinding2 or the old layout name, since those would break at compile time. A test should confirm the holder still inflates. It should also pin down the star behaviour: lowering the rating from 5 to 2 leaves exactly two filled stars, and a selection of 1 to 3 opens the feedback box while 4 or 5 submits at once.